Several call sites declare local variables as the project's own BaseFragment, even though all they do is call requireContext() and startActivity(). This ties those classes to BaseFragment for no reason and gets in the way of retiring or changing it. These sites should depend only on the standard AndroidX Fragment, with behaviour unchanged.

In PrefsClickListener's case 2, the local `fragment` is typed as BaseFragment, assigned from prefsActivity, and used only for requireContext() when building the DialogBuilder. ResetDialogListener and BookViewHolder do the same: they cast or read a fragment into a BaseFragment local and then call only requireContext() or startActivity(). Both methods come from androidx.fragment.app.Fragment, so the narrower type buys nothing here and only couples these classes to the fragments package.

I'm widening each local to Fragment and swapping the BaseFragment import for the AndroidX one, rather than touching BaseFragment itself. Assigning prefsActivity or a PrefsActivity.PrefsFragment to a Fragment still compiles as long as they extend Fragment, which I expect. I still need to check that `this.adapter.clickListener.fragment` has a type assignable to Fragment, and whether other files still import BaseFragment. Behaviour shouldn't change, so a compile plus a quick check that the settings dialog and the book-opening click still work is enough.